The list adapter is built through several different entry points: a typed `create`, `factory.create`, and a bare `factory` call. Screens also fill it in different ways, with `updateList`, `setItems` and `submitList`. This appointment list screen should build its adapter through the adapter's single object-diffing builder, `withObjectDiff`, like the other screens, so there is one consistent way to construct adapters.

Right now this activity builds its adapter with `BindingListAdapter.create<TractorServiceAppointmentItem>`, passing a `viewHolder` lambda that returns a `TractorServiceAppointmentViewHolder`. Because the adapter is typed, the click handler gets `data` as an appointment item and reads `data.id` directly. The other screens are moving to `withObjectDiff`, which is untyped: holders, bind callbacks and click payloads all see `Any?`. I'm switching this screen the same way instead of keeping a typed wrapper here, so the adapter API stays uniform.

The cost is that the click lambda must cast `data` to `TractorServiceAppointmentItem` before reading `id`. That cast throws if the list ever holds another type. This list should only carry appointments, so that failure is acceptable. The extra key stays "appointment_id" and the enter animation still follows. I should check that `TractorServiceAppointmentViewHolder` works with the non-generic `BindingViewHolder`, and that wherever this list is filled it uses `submitList`.